The screen classes look up their views through a nested `ViewIds` class on the generated resource class, using `R.ViewIds.x` or `ViewIds.x` through an import. The real IDs are the ones the Android build generates from the layout XML, under `R.id`. Code that refers to `R.ViewIds` does not line up with the generated resources, so these screens fail to compile against them. Every view-ID reference in these custom screen views should use the standard generated IDs, so that the module builds and each `findViewById` resolves the view declared in its layout.

Today `CustomViewScreen5` imports `com.bradenor.dalbetro.cbse.g09.s02.R.ViewIds` and uses the bare `ViewIds.x` form for most of its lookups. That covers the `layoutIds` array (`ppLay1` to `ppLay6`), the long `textIds` array of OST text IDs, `categoriesLayout`, `secondaryArrow`, `secondaryBracketTxts`, `secondaryTxts`, `primaryArrow` and `mentalArrow`. In one place, for `leftArrow` and `rightArrow`, it writes the qualified `R.ViewIds.x` instead, so the file mixes the two styles. Several sibling screens do the same: `CustomViewScreen3`, `CustomViewScreen1`, `CustomViewScreen9`, `CustomViewScreen23`, `CustomViewNP15One` and `CustomViewsc4`.

The cause is simple. The IDs declared with `@+id/...` in the layouts are generated into `R.id`, and these classes point at a `ViewIds` nested class instead. I want the code to depend only on what the resource compiler emits, so the fix is to point every reference at `R.id`.

I could keep the nested-class style, either by keeping a hand-written `ViewIds` alias or by importing `R.id` and writing bare `id.x`. I reject both. An alias class would drift away from the layouts over time. A bare `id.` prefix reads badly and is easy to shadow. Writing the fully qualified `R.id.x` is the usual Android idiom, and it removes the need for the `R.ViewIds` import. I am dropping that import in every file that has it. The plain `R` import stays, because `R.layout` is still used.

The change does not touch behaviour, and I need to keep it that way. The names must stay the same, character for character. That includes odd spellings such as `linStretchedMebraneSC4`, `lightening1`, `tv2004` and the mixed-case `OrangeLayout` and `LeftHorizontalLine`, because each has to match its XML ID exactly. The order of elements in `layoutIds` and `textIds` matters too. The loops index into them to fill `roundedRectangleArray` and `ostDetais`, so any reordering would quietly attach the wrong text to the wrong view. I am also leaving the lookup scope alone. Some screens call `findViewById` on `this` after `addView(rootContainer)`, and others call it on `rootContainer`. Both still work only if the ID exists in the inflated layout. `CustomViewScreen5` inflates `cbse_g08_s02_l10_t01_sc03`, so I should check that each ID it uses is declared in that layout. Otherwise the cast stays fine but the result is null.

The other files to convert are the ones listed above, plus any remaining screens in the module that still use `ViewIds`. A project-wide search for `ViewIds` should come back empty when I am done. If `ViewIds` exists somewhere as a source file, that file probably needs a look too, but I am not assuming anything about it here.

For verification, the first check is that the module compiles, since an unresolved ID fails at build time. After that, an instrumented test or a smoke run should inflate each affected screen and assert that the key views are non-null. For `CustomViewScreen5`, that means `secondaryArrow`, `leftArrow`, `rightArrow`, `primaryArrow`, `mentalArrow` and every element of `roundedRectangleArray` and `ostDetais`. That test pins down that the IDs exist in the inflated layout.